On the search screen, a new search typed into the box shows its results, but a pull-to-refresh or leaving and returning to the screen brings back the results of the first keyword. The latest search should stay in place through refresh and resume.

In `ZMSearchActivity`, `getData` takes `keyword` as its default argument. The editor-action handler passes the new text straight in, so the `keyword` field keeps the keyword the screen opened with. Any later call without an argument, such as `onRefresh` and probably the resume path, searches the old term again. There is a second problem. Every `getData` call adds a new `Observer` to the same `mViewModel.fileList`. The observers from earlier searches stay attached, and each probably filters by the keyword it captured, so an old one can overwrite the current list when new data arrives.

I store the typed text in `keyword` before calling `getData`. At the start of `getData`, I give the view model a fresh `MutableLiveData` before `queryFileList`. That leaves the old observers on a LiveData nothing posts to anymore, and it needs no change to the view model's API. Calling `removeObservers` would also work, but it leaves the old cached value in place for the new observer. A test should search for "甲", then "乙" inside the search screen, and check that only "乙" shows after the search, after a refresh, and after pause/resume.